In FreeVideoActivity, the calls into the Jzvd player pass bare numbers, 1 for the image display type and 0 for the screen mode in setUp. A reader cannot tell what these mean without opening the library. The player calls should use the library's named constants so the intent is readable. Behaviour must stay exactly the same.

When the activity is created it calls Jzvd.setVideoImageDisplayType(1). Whenever a video item is selected it calls videoPlayer.setUp(info.url, info.title, 0). Both ints are meaningful library values written as magic numbers. My reading is that 1 is the fill-parent display type and 0 is the normal, non-fullscreen screen mode. I am swapping in Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_NORMAL. The same cleanup is happening in other activities: a raw SDK level becomes Build.VERSION_CODES.O, a picker result code becomes ImageGridActivity.RESULT_CODE_ITEMS, and a text-size unit becomes TypedValue.COMPLEX_UNIT_SP.

The main risk is picking a constant whose value differs from the literal, which would silently change how the player looks. So I need to check in the Jzvd version the project uses that VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1 and SCREEN_NORMAL equals 0. No other logic changes: releaseAllVideos, the adapter selection and the Glide cover loading stay as they are. No new test is needed. A quick manual check should confirm the video still shows at fill-parent size and starts in the normal, non-fullscreen mode.